Two problems show up in the stories feed. When a row is recycled after showing the default avatar, a user's real profile photo can come out colour-tinted, both on the story author and on the comment preview. And after a story is deleted and the list is replaced, the last remaining story can still be treated as a loading row. Both should show normally.

StoriesAdapter loads profile photos with Glide into holder.ivProfile and holder.ivCommentUProfile, using R.mipmap.user2 as the placeholder. The default-avatar branch probably applies an image tint, and a recycled holder keeps it. Nothing clears it before a real photo loads, so the photo gets coloured over. I clear it with setImageTintList(null) right before the Glide call, in the profile-URL branch. That is cheaper and more local than resetting every view in onBindViewHolder. CommentStoryAdapter has the same pattern on its ivProfile and needs the same fix.

The second problem is isLoadingAdded. setStoriesModels swaps in a new list and calls notifyDataSetChanged, but it leaves the flag set. The adapter then probably still reports the last position as the loading view type, even though the new list has no footer. So the fresh list should start with isLoadingAdded false. A later page load can then add the footer again through the usual path. The test should delete one of eleven stories so that exactly one page of 10 remains. Once the deleted one is gone it should check that the top row is "Story 10", that the item count is 10, and that position 9 has view type 1, meaning a story and not a loading row.